Some listeners and runnables still reach the shared sync object through LanteniaSyncApplication.syncManager and read the small-screen flag from SyncState. Elsewhere the same things are reached as syncEngine and BaseActivity. All callers should use the one set of names, so that the code builds and stays consistent.

DialogOkClickListener's onClick calls LanteniaSyncApplication.syncManager.disconnect(). To pick between DevicesActivitySmall and DevicesActivity it checks SyncState.mbSmallScreenDevice. Other code, such as FoldersActivity and ChooserWorkerRunnable, already calls LanteniaSyncApplication.syncEngine. These older references probably no longer resolve, or at least point at a different home for the same state. The fix is a rename of where the references point. I keep the behaviour as it is: this listener still only disconnects, without detaching or resetting, and it still dismisses the dialog while leaving resultDialog set.

The same swap has to happen in DevicesLaunchListener, DevicesRedirectListener, StartSyncRunnable, LoadFoldersRunnable and SyncOperationRunnable. I also need to search the project for any other syncManager or SyncState.mbSmallScreenDevice references. A test should check two things. The OK button should call disconnect on the engine exactly once. It should also pick the small or large devices activity based on BaseActivity.mbSmallScreenDevice.